The comment-creation callbacks have generic names like setQuery, selectItem and setSelectedIds. They hide what they do: set the comment text, add a notified person, and replace the list of notified people. Callers such as the comment creator presenter read misleadingly. Rename them to say what they mean, with no change in behaviour.

CommentsView declares setSelectedIds, setQuery and selectItem. DraftCommentPresenter implements them by writing notifiedPeopleIds into the draft, writing the comment text, and appending one person id if it is not already present. CommentCreatorPresenter calls them through createCommentInteractor from setText, editComment and saveNotifiedPeople. In editComment, calling selectItem(commentId) reads as though it selects the comment. It actually adds that id as a notified person, which is odd but is the existing behaviour. I keep that behaviour and only rename.

I rename at the interface level rather than adding wrapper methods, so there is one vocabulary. This means the interface, the draft presenter's overrides, its internal call inside addNotifiedPerson, the javadoc reference, and every call site must move together. Other implementers or callers of CommentsView probably exist and still need a look. A test should confirm that addNotifiedPerson skips an already-present id and appends a new one. It should also confirm that setCommentText updates the draft's comment.